Vehicle protection decides ownership with reference equality on player names. An owner whose name is held in a different String object than the one recorded as owner gets treated as a stranger. Their own boats and minecarts get blocked, and they get "can not use/destroy" messages. Owners should always be recognised by the text of their name.

In EventListener, the interact, damage and collision handlers for boats and minecarts compare player.getName() with the owner returned by Function.getBoatOwner or Function.getMinecartOwner using !=. That only works when both names are the same String instance, which probably happens today only by interning or by sharing one stored reference. Any freshly built name breaks it. The fix is to compare by content with equals in every one of these branches, six comparisons in all. I'm calling equals on player.getName() rather than on ownername, so a missing owner (null) simply counts as not equal instead of throwing. The entity.getType().getName() == "Boat" checks have the same smell, but I'm leaving them for a separate look. The boat damage branch keeps its CreativeGuard.admin exemption, and I'm not changing the non-short-circuit & operators.

The test in ProtectionTest needs to pin this down. After the existing cancellation checks against alex, I set Steve's session name to new String("Steve") so the name is a distinct object. Then I assert that Steve's own boat interaction, minecart damage and boat collision are not cancelled. The minecart damage case is new and covers the branch that has no admin exemption.